Loot-block veins are meant to generate in the Nether by replacing both nether quartz ore and magma blocks. Today the world-gen tests never check this, so a Nether vein feature that misses one of its two target blocks would go unnoticed. We want coverage showing that decorating a Nether chunk puts loot blocks in place of both quartz ore and magma.

The world-gen tests already use helpers to decorate a world's chunk with a filler chosen per position and to find where a given block ends up. What they lack is a Nether case for the loot-block vein. The vein probably targets quartz ore and magma block. A test that fills the chunk with only one of them could pass even when the other target is ignored. So I fill the chunk by column parity, quartz ore on even x and magma on odd x, and ask for loot blocks on both. Parity is safe here because chunk 0's x coordinates are non-negative, so the remainder is 0 or 1. I get the Nether through Host.world with the Nether dimension type, and I look up the fillers by registry name through ForgeRegistries.

The test needs a few new imports: ResourceLocation, DimensionType and ForgeRegistries. It pins down that at least one loot block shows up in an even column and at least one in an odd column. It makes no claim about how many there are. Whether the Nether feature registration itself needs changes still needs a look.